The wallpaper tests for the photo grid and for the single-photo viewer repeat the same long assertions almost line for line: the path where the wallpaper manager takes the photo and a toast follows the system broadcast, and the path where the storage rationale appears, asks again, and a grant leads to the export. Any change to that behaviour has to be made twice in the tests. There is also no test for a device with no chooser but a wallpaper picker. There, the picker should open and the wallpaper should be left alone. The provider tests also leave their cursors open.

Today the grid tests and the viewer tests each check the two wallpaper outcomes on their own. For the manager path, each grants WRITE, turns on `checkActivities(true)` so that no chooser or picker resolves, triggers "set as wallpaper", and checks that the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM`. It then sends `ACTION_WALLPAPER_CHANGED`, idles the main looper, and expects the `wallpaper_set_successfully` toast. For the rationale path, each sets `setShouldShowRequestPermissionRationale(WRITE, true)`, triggers the action, and checks that no permission was requested yet. It clicks the positive button of the latest support `AlertDialog`, expects request code 2, grants, feeds `onRequestPermissionsResult`, and calls `assertExportedAndOffered` with "wallpaper.jpg". The only real differences are the trigger and the expected asset name.

The other thing that differs is how the action is started. In the grid it is a long-press context menu pick on a cell. In the viewer it is `clickMenuItem(R.id.set_as_wallpaper)` wrapped in `assertTrue`. So I am moving both sequences into static helpers in `GalleryTest` that take the activity, a `Runnable` for the trigger, and, for the rationale helper, the photo name to compare against. `ViewerTest` already imports statics like `WRITE`, `assertExportedAndOffered` and `pickFromContextMenu` from `GalleryTest`, so keeping the helpers there follows the existing pattern and needs no new shared class. A base class would be the other obvious route, but the two tests use different activity types and setups, and plain static functions keep them independent. Once the bodies move, `ViewerTest` no longer needs its imports for `WallpaperManager`, `DialogInterface`, `PackageManager`, `ShadowDialog`, `ShadowToast` or `assertNull`.

One ordering detail in the grid's manager test needs care. It first checks that an `ACTION_WALLPAPER_CHANGED` the app did not ask for shows no toast, and that check has to stay in the test itself, before the helper runs. As a result, the permission grant and `checkActivities` now come after that unprompted broadcast and no longer before it. The toast logic probably does not depend on either, but I should confirm the "no toast" assertion still holds with the new order.

The missing case is a device with no chooser but with an activity for `ACTION_SET_WALLPAPER`. I will grant WRITE and turn on activity checking as before. Then I register a `ResolveInfo` with an `ActivityInfo` for a made-up "picker" package against that intent, and pick cell 0. The test should pin down two things: the next started activity's action is `ACTION_SET_WALLPAPER`, and the wallpaper manager holds no bitmap for `FLAG_SYSTEM`. The app must hand off to the picker and not set the wallpaper behind the user's back. That needs `ResolveInfo` and `ActivityInfo` imports in `GalleryTest`.

I am leaving the picker test inline and not adding a third helper, because only the grid exercises it for now. If the viewer gains the same test later, it can be extracted then. The helpers take `Activity` rather than a concrete type, so both `Gallery148439` and `Gallery148439_Content` fit. The rationale helper declares `IOException` because `assertExportedAndOffered` reads streams.

Separately, the two `FileAssetProviderTest` query tests leave their cursors open after their last column checks. Closing them at the end keeps the tests from leaking resources, and that may matter if cursor leaks ever get flagged. The tests should still check the same columns. Only the cleanup is new.